The base Spring request interceptor sets its outbound headers through calls named `r`, `a` and `o` on the request's header object. These names are unclear and probably do not match the header API the project builds against, so the interceptor is hard to read and likely does not compile. Every Spring call should carry the same headers as before: connection, authorization, audit, territory, config, device, trace id, interaction id, channel, zone and Firebase id. Each header must keep its current replace-or-append behaviour, because backend services rely on them for auth, routing and tracing.

The interceptor builds every outbound Spring request's headers in one pass. A null token gives "Connection: Close", and any other token gives "Keep-Alive: true". A bearer Authorization header is added only when the token is non-empty and the caller has not already supplied one. It then adds the audit value if present and fills `x-sbg-territory` only when that header is blank and a territory exists. It writes config, device, channel, zone and Firebase instance id headers. Every call gets a fresh UUID trace id, and under the enhanced verify feature an `x-fapi-interaction-id` goes out too. All of this runs through methods named `r`, `a` and `o`, and what each of them does is unclear from its name.

From how they are used, I read them as three distinct operations. `r` takes a single string value where only one value should exist, so it acts as `set`. `a` takes a single string and is used for values that accumulate, so it acts as `add`. `o` always takes a list, such as a singleton list, the config headers or the device header, so it acts as `put` on the header map. Mapping them to `set`, `add` and `put` gives the real `HttpHeaders` API, which is what the project probably compiles against. The same pattern shows up in the sibling header utility, where `set`, `add` and `setAcceptEncoding` replace similarly unclear calls. The Kotlin header builder already calls `headers.add` on `HttpHeaders`, which confirms the standard names are in use elsewhere.

I want a one-for-one rename and nothing else. One could argue for tidying the logic while I am here. Examples are collapsing the duplicated zone branches, switching the trace id to `set`, or putting singleton lists through one helper. Each of those would change either behaviour or the shape of the method, and the point is to make the existing behaviour legible and buildable. The choice between `add` and `put`/`set` matters. `add` appends to any value the caller already placed, while `put` and `set` replace it. So I keep exactly the mapping the current calls imply rather than normalising them.

Several edge cases come from that. An empty token still takes the Keep-Alive branch and gets no Authorization, because only null triggers Close. A caller-set Authorization survives because of the `containsKey` guard, not because of add-versus-set. Territory is only written when the existing first value is blank, so a caller's territory wins. The interaction id falls back to `getFirst("x-sbg-message-trace-id")`. If a caller had already put a trace id on the request, `getFirst` returns that earlier value, not the fresh UUID, and the rename must not disturb this ordering. The passive-app path still sends "passive" outside HA_PORT environments and the cached zone inside them, and only when the Firebase zone feature is on.

Beyond this file, the other places using the same unclear names need the same treatment so the module builds together. The header utility gets its media type, accept encoding, Base64 and header calls renamed. The Kotlin side moves to property access such as `configHeaders` and `lastLocation`. I should also check that `getConfigHeaders()` and `getDeviceHeader()` still return lists, because `put` expects one.

A test should run the interceptor against a request with mocked repositories and feature toggles, then assert the resulting headers. A null token should give Connection Close with no Authorization. An empty token should give Keep-Alive with no Authorization. A preset Authorization should remain the only value. Two runs should produce different trace ids. A preset territory should be left untouched. The zone header should equal "passive" or the cached zone depending on the passive and HA_PORT combination. Channel should be exactly "SBG_MOBILE" as a single value.